The generated database implementation no longer lines up with the abstract database class. AppDatabase declares its DAO accessors as dayEntryDao, exerciseItemDao, routineDao, workoutDao, historyRecordDao and reminderDao, which the repositories call. The implementation still overrides old get-prefixed names such as getReminderDao and getSectionHistoryDao, so it implements none of the declared accessors. Each accessor should return the same DAO instance it does today, under the name AppDatabase declares, so the user database compiles and the repositories can reach their DAOs again.

Right now AppDatabase_Impl has six overrides named getReminderDao, getDayHistoryDao, getWorkoutUserDao, getChallengeUserDao, getSectionHistoryDao and getSectionUserDao. Each lazily fills a volatile field and returns it. AppDatabase declares different abstract methods, so these overrides match nothing. PlanRepository, ExerciseRepository and RecordRepository call workoutDao(), routineDao() and dayEntryDao(), and none of those is implemented. The mapping follows the return types: the UserChallengeDao getter becomes workoutDao, BodyLogDao becomes dayEntryDao, ReminderDao becomes reminderDao, HistoryDao becomes historyRecordDao, RecordDao becomes routineDao, and WorkoutUserDao becomes exerciseItemDao.

I rename only the methods and leave the backing fields and their lazy-init bodies as they are. I could rename the abstract methods back to the get-style names, but the callers already use the new names. Renaming the fields would widen the change across the whole implementation for no behavioural gain. The cost is that field names no longer match their getters. For example, the field reminderDao is returned by workoutDao, while reminderDao() returns workoutUserDao. I rewrite the class comment to say so plainly, because the old comment claimed each field's getter had the same name, and that is no longer true.

The DAO methods the repositories now call, such as getUserChallenge, observeRecords and insertLog, still need a look against the DAO interfaces. A test should open the database and check that each of the six accessors returns a non-null DAO of the declared type. It should also check that a second call returns the same instance, and that reminderDao() and workoutDao() are not swapped.